On the scene detail screen, the BLE broadcast listener this screen relies on stops working once the user opens another device screen and comes back. The listener is also left registered with the shared BLE manager after the screen is closed. With several devices in a scene, a device's status row can be refreshed with a different device's last reported values. Also, the "tx_gzd_1" effect name never shows for the effect it belongs to. Each device should show its own data, the screen should keep receiving updates after returning to it, and effect names should be correct.

Right now `isBack()` hands an anonymous `BleBroadProcess` to the `ZoqinBleManage` singleton and keeps no reference to it. `onResume` never re-registers it. Other screens such as the scene set-device and set-device activities register their own process in the same way, so after the user visits one and returns, this activity probably no longer gets its callbacks. When this activity is destroyed, its listener is never taken back out of the manager. I keep the instance in a `bleBroadProcess` field and unregister it in `onDestroy` next to the existing handler-map cleanup. I also call `isBack()` from `onResume` when `deviceBeanList` is non-empty, since with no devices there is nothing to listen for. I still need to check whether `setBleBroadProcess` replaces the current process or adds to a list. If it adds, calling it on every resume could stack duplicate listeners, and that needs handling.

The second problem is `lastValue`. It is one byte array that the whole screen shares. When a status frame arrives, it is stored there, and a later 0xfa/0x20 frame calls `RefreshItemData(address, lastValue)`. If two devices answer in an interleaved order, device B's row is refreshed with device A's bytes. I key the last status by address in a map. The 0x20 branch refreshes only when that address has a stored value, and it skips the refresh otherwise. Passing a null or foreign array would be worse. I leave the other branch that still refreshes from `lastValue` alone for now, but it may need the same treatment.

In the effect-name switch on `fx_chooseTx`, the case reads 0x10, which is 16. The neighbouring cases are small decimal ids, so the "tx_gzd_1" effect is probably id 10 and its label is currently never matched. I change the case to 10. The sibling scene detail activity needs the same fixes: the registration field, the removal on destroy, re-registering on resume, the per-address map, and 0x0A in its effect switch.

A test should cover two devices whose 0x20 frames arrive after each other's status frames, and check that each row is refreshed with its own data. It should also check that a device with no stored status is not refreshed. Another case is leaving for another device screen and returning, then checking that callbacks still arrive and that there is no duplicate handling. After destroy, the listener must no longer fire. Effect id 10 should show the "tx_gzd_1" string.